FormBinding3, the bank form binding that holds the name, email, phone and address inputs, the terms checkbox, two icons and the submit button, is built on an unclear Z1.j_2 base class and takes a Z1.d_2 component. It should sit on the standard AndroidX data binding base and component types, the same as the other generated bindings in this package, so it works with the library's binding machinery.

Today FormBinding3 extends Z1.j_2, and its constructor takes a Z1.d_2 as the binding component before handing it, the root view and one local field slot to the superclass. Those names are unclear and do not tie the class to the AndroidX data binding library, even though it is built like a standard generated binding. The neighbouring bindings (InputBinding, InputWrapperBinding, SummaryBinding2, DetailsScreenBinding) move to ViewDataBinding and DataBindingComponent in the same pass, so I make FormBinding3 match them. I change only the superclass and the constructor's component parameter type and import both AndroidX classes. The super call still passes 1 local field slot, and the view parameters, their positional order and the field assignments stay the same.

Anything that calls this constructor, such as a generated Impl subclass or an inflate helper, probably still passes a Z1.d_2 and needs a look, and so do any remaining uses of Z1.j_2 members. A compile of the module is the main check. A test should confirm that the binding inflates, assigns each view to the right field and observes its BankFormViewModel through the single slot.